Quest markers are supposed to show a translucent diamond, but the shape comes out wrong. One part of the diamond is missing, and another part looks darker than the rest, as if it were drawn twice. The marker should appear as a single, evenly shaded diamond so players can read it clearly as a quest indicator.

The marker is drawn in QuestMarkerRenderer as one quad on the LAYER_TRANSLUCENT buffer. Every vertex has the same colour with alpha 200, full brightness (15728880) and a (0, 1, 0) normal. The four corners are currently emitted as left (-0.5, 0), right (0.5, 0), top (0, 1), bottom (0, -1). That order does not go around the diamond's edge. It crosses from left to right through the middle, so the quad twists into a bowtie. If the quad is split into two triangles along its first and third corners, as is probably the case, the pieces overlap around the left and top edges and leave the right and bottom area empty. Because the layer is translucent, the overlapping area blends twice and looks darker.

The fix is to emit the same four corners in perimeter order: bottom, right, top, left. I only swap the first and last vertices, which gives a convex loop without moving any coordinate or changing any other vertex attribute. This makes the winding consistent. Whether face culling on this layer makes the marker visible from both sides still needs a look. To verify, render a marker in game and confirm it shows a full diamond with even translucency and no overlapping band.